The info models for rented content, searches, subscriptions and recommendations carry their JSON key names on an annotation whose meaning is unclear and which Gson probably does not honour. Fields such as vodId and posterImageUrl likely stay empty when server responses are parsed. Each field should reliably be filled from its matching server key.

RentContentInfo imports com.google.gson.s.c_2 and puts @c_2("IsSeries"), @c_2("Id") and similar on every field. I cannot tell what that type is. Gson's standard way to map a field to a JSON key is SerializedName from com.google.gson.annotations. If Gson ignores c_2, it falls back to the Java field name. "vodId" would never match "Id", "posterImageUrl" would never match "PosterImage", and even "isSeries" differs from "IsSeries" in case. Those fields probably keep their defaults after parsing.

The fix is to swap the import and each annotation for SerializedName and keep every key string exactly as it is, including the "OrginalTitle" spelling, because that string is what the server sends. Lombok's @Getter and @Setter stay. I could rename the fields to match the keys instead, but that would change the generated accessors that callers depend on.

The same swap is needed in SubscriberVodReplayInfo, SearchInfo, SubscriptionInfo and RecommendedProgramInfo. I still need to check whether any other class imports c_2. A test should parse a JSON sample with the capitalized keys into RentContentInfo and assert that "Id" reaches vodId, "PosterImage" reaches posterImageUrl, and "IsSeries" reaches isSeries.